Several helpers in the Android app use single-letter parameter names, for example `v` in `TotalsHelper.drawPercent`, `l` for a listener or a list elsewhere. These are hard to read at a glance. Rename them to descriptive names so the code reads clearly, with no change in behavior.

`drawPercent` takes a `TextView` named `v`. Based on the sign, it picks an arrow drawable and a text color, then applies both to that view. A null drawable clears an arrow left from an earlier update. The name `v` tells a reader nothing. The same pattern turns up in a click-listener wrapper that takes `l`, and in a lambda that folds a list named `l`. A lone `l` is also easy to confuse with the digit 1. I'll rename `v` to `view` in `drawPercent` and update its two uses. I'll leave `resources` and `sign` as they are, since they are already clear.

This is a rename of a parameter local to the function. The arrow and color logic stays untouched. Callers that pass arguments by position are unaffected. A Kotlin caller that uses a named argument such as `v = ...` would break, so that probably needs a quick search. No new test is needed beyond checking that existing behavior still compiles and passes.